The serializer for the playlist order update request, which writes a single string element "ids" at index 0, is hard to read. It implements and returns types with opaque names: the generated-serializer interface, the element serializer array, and the composite structures used for reading and writing. The sibling serializers in the userplaylist package have the same problem. Give these types descriptive names across the package so the serializers read as what they are. Serialized output and deserialized values must not change, because other parts of the app and the network exchange depend on them.

Today PlaylistOrderUpdateRequest$$serializer implements ii2. Its childSerializers returns a d63 array holding ja8.a, and typeParametersSerializers returns x90.d0 typed as d63[]. On the read side, deserialize holds the structure from decoder.c(desc) as sw0. On the write side, serialize holds encoder.c(desc) as tw0, casts it to da8 to call y(desc, 0, ids), then calls a(desc). The logic is simple. The trouble is that ii2, d63, sw0, tw0 and da8 say nothing about their roles, and the bridge comment names the interface as "raw ii2".

The fix is a rename, not a rewrite. ii2 becomes GeneratedSerializer and d63 becomes KSerializer. The composite structure types on both the read and the write side, including the da8 cast, become CompositeDecoder. I keep every call the same: c, y, a, the index 0, ja8.a and x90.d0. Wrapping the old types or adding adapters would leave the opaque names in place and add indirection for no gain.

The other serializers in the package need the same treatment: PlaylistTopRequest, PlaylistTopResponse, UserPlaylistRequest and PlaylistOrderUpdateResponse. In each I swap the imports and update the bridge comment. Every file that still references the old names has to be updated together, or the package will not compile. Naming the write-side structure CompositeDecoder is what the package-wide mapping gives. Whether that name really fits the encoder path still needs a look. Since the element calls are unchanged, a test should pin down a round trip. Serializing a request with some ids string should write it at index 0 and end the structure. Deserializing should restore the same value. childSerializers should still return exactly one element, ja8.a.